Screens and list rows that use view bindings reach their root view through `getRootView()` on the binding object instead of the binding's standard root accessor. All binding users, including the period list adapter and activities such as the add-question screen, should use the standard root consistently so they build and behave correctly.

`UserPeriodAdapter` asks `SearchPeriodItemBinding` for its root in two places. `PeriodViewHolder` hands that view to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` attaches the shared `itemClickListener` to it. Activities like `AddQuestionActivity` pass the same kind of call to `setContentView`. A generated view binding exposes its inflated layout through `getRoot()`. It is unclear where `getRootView()` on the binding resolves. It probably fails against the generated binding classes, or depends on something other than the standard accessor.

Switching every call site to `getRoot()` ties them all to the accessor the binding itself defines. Adding a helper to keep the old name would hide the same mismatch. The edge case that matters is in the adapter. The click listener must sit on exactly the view the holder wraps as `itemView`. The comment says all rows share that listener and tell rows apart only by the view tag. Routing both call sites through `getRoot()` keeps the listener and the holder on the same view. Other binding users across the project probably need the same replacement, and each still needs a look. A test should check that tapping a period row fires the listener with the tagged row view. It should also check that the add-question screen inflates and shows its layout before the presenter calls back.